The store locator crashes whenever the store response includes a store without coordinates, or arrives with no store list at all. It should show every store that has a location and quietly skip the rest. If there are no stores, it should show an empty list instead of crashing.

Right now, in the ApiResult.Success branch, each store is mapped to a StoreMarker with mapIndexed. The position is built by force-unwrapping store.geoPoint's latitude and longitude. On top of that, the assignment to _storeList.value force-unwraps storesList, which is null when response.data or its stores is null. A single store with a missing geoPoint, latitude or longitude throws, so the whole result is lost. A null store list throws as well.

I could default the coordinates to zero, but that would put markers off the coast of Africa. Dropping those stores is more honest, so I'll switch to mapIndexedNotNull and return null from the lambda when either coordinate is missing. For the list itself, an empty list replaces the force-unwrap. One edge case matters: pos still comes from the original index, so skipped stores leave gaps in pos. Anything that uses pos as a list index probably needs a look. Tests should cover a store missing latitude, one missing longitude, and a null stores list. In each case the result should be an empty or filtered storeList, with SUCCESS still emitted.